MigrationState can't be supplied by the dependency graph. Callers have to build it by hand, unlike the other use cases and helpers that are being moved onto injection. Its sequence should also end in the completion state, which opens the pharmacy search, rather than ending on the search step itself.

Right now MigrationState is a plain class with a no-argument constructor. Each subscription builds a fresh LinkedList holding Idle and then SearchPharmacy, so callers can pop from it without affecting anyone else. Because it has no injectable constructor, it either needs a hand-written provider or has to be created directly. I'm giving it an injectable empty constructor instead of writing another provider method, which matches how ZipChecksum, PznValidator, OnboardingManager and the rest are being wired. Any existing provider for it probably has to go, or there will be a duplicate binding.

I'm also changing the second state to Done, and the doc comment explains that Done leads to the pharmacy search. I still need to check every consumer that branches on the popped states, especially anything that handles SearchPharmacy after migration, so the navigation still reaches the search. The per-subscription copy stays as it is.

A test should check that each subscription emits a new two-element deque in the order Idle, Done. It should also check that popping from one deque leaves a later subscription's deque unchanged.